The shared app colour local is typed everywhere as the unclear `k3_2`. That hides what it is and keeps readers from seeing that screens such as the favorites thumbnail read a provided composition local. The type should carry its real Compose name throughout, with behaviour unchanged.

In the favorites screen, the thumbnail block sizes the modifier to 63 high. It then consumes `AppThemeKt.LocalAppColors` inside a replaceable group and reads `thumbnailBackground`. The local variable and the import are both typed `k3_2`, a name that says nothing. In the theme file, `LocalAppColors` is declared as `k3_2`, built with `new k3_2(defaultFactory)` and given a value through `.c(appColors)`. That matches a static providable composition local. So I am switching the declaration to `ProvidableCompositionLocal` and constructing a `StaticProvidableCompositionLocal`, which keeps the static kind rather than moving to a dynamic one. The `.c` call becomes `provides`.

Every consumer has to follow: the favorites, agenda add, responsive layout, component and search screens all hold the value in a `k3_2` local. Other files that change too probably do the same and still need a look. The search screen also names `TextFieldValue` and `TextFieldColors` in the same pass. A test should confirm that a thumbnail still picks up the default palette from `AppThemeKt$LocalAppColors$1` when no AppTheme is above it, and uses the provided one when there is.